Addon prices of zero still show up in the modifier lists as "+0" whenever the backend sends zero with a scale, such as 0.00. A zero price should be hidden no matter how it is scaled, so every add-on list treats free options the same way.

In ModifiersMultipleChoiceAdapter, addonItemPrice is made VISIBLE when item.price is non-null and item.price != BigDecimal.ZERO. In Kotlin, != on BigDecimal calls equals, and equals also compares scale. So 0.00 is not equal to BigDecimal.ZERO, and the price view is shown with a zero amount. This check appears in two places in the adapter, and both need the same fix. I will switch the test to compareTo(BigDecimal.ZERO) != 0, which compares only the numeric value. I considered normalizing with stripTrailingZeros or signum, but compareTo states the intent directly, and it matches what I am doing in the sibling adapters: MultipleChoiceSubItemsAdapter, ChoiceAddonAdapter and GroupAddonsAdapter. The null check stays first, so a null price remains GONE. Because item.price is probably a nullable property, I use the safe call ?.compareTo. A test should bind items priced 0, 0.00 and 1.50 and assert that the price is GONE, GONE and VISIBLE.